When a JSON map is parsed, fractional numbers come out with long binary tails. For example, 0.1 becomes 0.1000000000000000055511151231257827... in the resulting map. Anyone reading or re-serializing these values sees noise instead of the number that was written. Fractional values should keep their short decimal form. Whole numbers such as 5.0 should still come out as 5.

In MapUtils, the parsed map's Double values are converted with BigDecimal(Double) at the top level and one nesting level down. Inner values are written into the LinkedTreeMap that mapWithFloats shares with parsedMap. BigDecimal(Double) keeps the exact binary value, which is what produces the long tails for fractions. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1. But valueOf(5.0) gives scale 1, which would print as "5.0". BigDecimal(5.0) gives "5" with scale 0, and that whole-number behavior should stay unchanged. So I branch on value % 1 == 0.0. Whole values keep the constructor, and everything else uses valueOf.

The same rule applies to inner doubles so both levels agree. Deeper levels stay Double, as they already do. Very large doubles count as whole numbers and still go through the constructor, so they print without an exponent. Tests should check that 0.1 maps to exactly "0.1", that 5.0 maps to "5", and that a nested fraction also comes out short.